The wallpaper screens show interstitial ads through a mix of helper extensions, such as `ads.showInterstitial`, `ads.show` and `adkit.show`, on top of the Haki fullscreen ad. Every screen, including the wallpaper preview's "Set wallpaper" click, should use one consistent call. Each should still hand its result back and close only after the ad flow ends.

In WallpaperPreviewListener, the click on scSetWP_SetWallpaper_CLICK currently fetches the interstitial and calls the `showInterstitial` extension from the `ads` package. It passes the activity and an `onEvent` lambda that sends PREVIEW_BACKGROUND with the preview model and then pops the fragment. The lock, launcher and list screens are switching to `show2(activity) { ... }` on the fullscreen ad, now typed as `FullscreenAd` instead of the unclear `c_2`. The preview listener should follow the same pattern, so the separate `ads.showInterstitial` import can go. It is probably tied to an older wrapper, but I still need to check whether anything else uses it.

The body of the callback stays exactly as it is, and so does the `fragment.isAdded` guard around it. What I need to confirm is that `show2` invokes the trailing lambda once the ad finishes, and also when no ad is shown. Otherwise the wallpaper is never handed back and the screen never closes. A test should pin that down: with and without a loaded ad, the result bundle reaches the caller and `pop` runs exactly once.